Tests that need the app to see special access as granted set it up by hand: overlay drawing, ignoring battery optimizations, the call service as an enabled notification listener, and all-files access. Each test pokes the shadows and secure settings directly, and the same block is copied between the video-actions test and the call-show permission test. This is noisy and easy to get subtly wrong. Granting any of these should be one short, readable step on the test host, named by what is granted, so every test grants access the same way the app will check it.

In the video-actions test, the call-show setup grants the runtime phone and contact permissions through the application shadow. It then sets the overlay flag with ShadowSettings.setCanDrawOverlays, marks the package as ignoring battery optimizations through the PowerManager shadow, and writes the flattened CallService component into the "enabled_notification_listeners" secure setting. The all-files case calls an allFilesAccess helper with AppOpsManager.MODE_ALLOWED. The permission test's grantAllButPhone repeats the same three special-access steps. Each test therefore carries its own knowledge of how Robolectric fakes a grant, which is why it imports PowerManager, ShadowSettings and CallService.

I want that knowledge to live in one place, the Host. Tests will call host.grant with a short name: "overlay", "battery", "notification-listener" or "all-files". Ordinary manifest permissions can go through the same method by passing the permission string. grant returns the host so calls can chain. I prefer this to a shared static helper in a test utility class. Host already owns the application, the shadows and the setup done in its constructor, and tests already talk to it for every other interaction. A single entry point also keeps the interactive runner and the assertion tests on the same path.

In the video-actions test I will replace the manual overlay, battery and listener block with one chained grant. The all-files step just before host.comeBack becomes host.grant("all-files"), because the point is that the grant happens while the user is away in settings. The runtime phone and contact permissions stay on the application shadow for now. After the swap, the PowerManager, CallService and ShadowSettings imports are no longer used and can go. I still need to check whether allFilesAccess has other callers before I drop it. In Host, the all-files grant probably sets the app op for the app's uid, and the listener grant has to produce the same flattened component string the app compares against.

Tests should confirm behaviour does not change: the call-show flow still passes the checks for everything except the phone permissions, and after the all-files grant and the return, the progress dialog appears with no host dialog shown. An unknown grant name should fail loudly rather than silently grant nothing.